In the vertical index view, when the view has top padding, touches near the bottom of the first letter pick the wrong letter or nothing at all. The first row's hit area ignores the top padding, while later rows are shifted down by it, which leaves a gap. The first row should cover the padding plus its own height, so every touch maps to a letter without gaps.

In indexAt, the first row's test checks whether yValue lies between top (0) and top + textHeight + textSpacing/2. But after that test, top moves forward by getPaddingTop() + textHeight + textSpacing/2, and row 1 starts from there. So when there is top padding, the band from textHeight + textSpacing/2 up to the padded boundary belongs to no row. A touch there probably falls through and returns 0. The fix is to add getPaddingTop() to the first row's upper bound so it matches the amount top advances by. I prefer this to dropping the padding from the advance, because the padding comes before the first glyph. Row 1 would otherwise begin too early, and the rows would no longer line up with what is drawn.

With zero padding nothing changes: row 0 is still [0, 15) and row 1 is [15, 31) for textHeight 14 and spacing 2. I also need to update the doc comment to say that the first row includes the top padding. A test should set a nonzero top padding and check two things. First, a y just under padding + textHeight + spacing/2 returns the first character. Second, that exact boundary returns the second character.